Round icons across the comment, member-level and privilege adapters are cropped by several different helpers. One file imports app.imageloader.CircleScaleType, another app.image.CircleScaleType, another scaletype.CircleScaleType, and one uses an unclear m_2 class. All of these should use Glide's standard circle crop, so every round icon looks the same and the duplicate helpers can go.

In TopImageAdapter, each bind looks up the AsyncImageView, sets a new CircleScaleType from app.imageloader as its scale type, and then passes the model URL through unchanged, even when it is null. The same kind of call appears in FreeMemberAdapter, PrivilegeAdapter's setImageUrl and MerchandiseCommentAdapter, but the imports point to different packages, and CommentDetailBottomAdapter uses m_2. Having several near-identical circle transforms is the real problem. Glide's CircleCrop already does this job, so I will pass a CircleCrop instance and change the import to match. I am not writing a new shared helper.

This assumes setScaleType on AsyncImageView accepts a Glide transformation. I still need to check its signature and the other files that call it before I remove the old classes. A new instance on each bind is fine. A null model should still reach setUrl unchanged. A test should show that the icon is drawn as a circle and that a null URL still binds without a crash.